The host view, layout nodes and semantics types still go by unclear short names such as l0.q_2, k0.D_2, the field k, platform.SemanticsNodeBounds and textmodel.AnnotatedText. That makes the tests and the translation bridge hard to read and follow. They should use descriptive Compose-style names and packages, and behaviour should stay as it is.

Right now the translation test keeps its host as an l0.q_2. It reads host.contentCapture.currentSemanticsNodes() as a Map<Integer, SemanticsNodeBounds> and imports semantics.SemanticsProperties from a bare package. None of this says what the objects are. The rename is going through the content capture manager, the translation bridge, MainActivity and the other tests together: the host becomes AndroidComposeView, the node-bounds wrapper becomes SemanticsNodeWithAdjustedBounds, and semantics types move under androidx.compose.ui.semantics. So this test must follow, or it stops compiling against the renamed types. I am not writing a compatibility alias or subclass with the old names. That would keep two spellings of the same type alive and help nobody.

This is a pure rename. The logic of requestAndTranslateX stays the same. It starts the app, takes the first host, collects the node ids, and asks onCreateVirtualViewTranslationRequests for requests with the same arguments. The existing assertions on request text and on the translated "X:" node should still pass unchanged, and that is what confirms no behaviour moved. I still need to check that the remaining files not touched here compile against the new names.